The shared test base for the app's Robolectric tests cannot support the sign-in and connection-settings tests we need. A wrong password should show the server's own error message, but against the stub server that message never arrives when the tests run on the host JVM. Tests that look up a short label can land on a longer text that merely contains it. Clicks on views and dialog buttons leave their follow-up work unrun until someone idles the main looper. The base should make these flows testable directly.

Right now the base class starts the stub server and points the app at it. But on the host JVM, URL connections go through the JDK's HttpURLConnection, and that drops the body of a 401 answer to a streamed POST. So the "Email atau kata sandi salah." message from the server never reaches the app, and a wrong-password test can't check it. On a device, HttpURLConnection is backed by OkHttp. The fix is to install OkHttp's URL stream handler factory once, in a static initializer in the base class. URL.setURLStreamHandlerFactory throws an Error if a factory is already set, for example by an earlier test class in the same JVM, so I catch and ignore that Error. I'd rather do this than change the app's networking just for tests.

The text() helper returns the first TextView whose text contains the string. A short label like "Masuk" could then match a longer sentence that contains it, depending on view order. I'll prefer an exact match and fall back to the first partial match. That keeps shows() working for message fragments such as "Gunakan alamat https".

Clicks are the other gap. click() calls performClick and returns, and anything the click posts to the main looper stays pending. AlertDialog buttons also pass their click on through the main looper, so a test that presses a button and then reads the store would see stale state. I'll add idle() to run shadowOf on the main looper and idle it, and call it at the end of click(). I'll also add press(dialog, which), which clicks the button and then idles. The login tests (applying or rejecting a server, resetting to the default, activation) depend on these. Tests should pin down that the wrong-password message appears and the user stays logged out, and that the stored server changes right after the dialog button is pressed.